The small holder class that carries the data a time stamp or signature covers, together with its digest once computed, is named TimestampAuthority. The verifier's parameters and javadoc call it "mediis". Both names mislead. The class is not an authority of any kind, and "mediis" says nothing about what the value holds. Anyone reading SignatureVerifier or CmsSignedData.verifyData has to look inside the class to learn that it is just covered data plus a lazily filled digest. I want the type and its parameters named after what they hold, with no change in behaviour, so the verification code reads correctly.

Today verifySignature and verifySignatureWithOptions take a TimestampAuthority parameter named mediis, described as "the data and digest used for the time stamp check". The shorter method passes it straight through to the longer one. In the time stamp part of the longer method, when there is no timestamped data and no digest, the code asks mediis for its digest. If that is missing, it builds a digest with the token's algorithm over mediis.getData() and stores the result back with setDigest, so later calls reuse it. The same object is then handed to CmsSignedData.verifyData. That method uses its data when there is no detached content, and its digest when none is given. The class holds only a final data array and a mutable digest. Nothing about it is a time stamp authority.

The problem is naming, not logic. A reader who sees TimestampAuthority expects a TSA client or configuration, and "mediis" is opaque. The class's own javadoc already says it is "the data a time stamp or a signature covers", so CoveredData fits the role, with coveredData as the parameter name. I considered renaming only the parameters and keeping the type. That would leave the most misleading name in place, because the type appears in the verifier's method signatures and in tests. I also considered splitting data and digest into separate parameters. That would lose the write-back of the computed digest, which the comment says later calls depend on, so I am keeping the single mutable holder.

Since this is a pure rename, every condition stays as it is. The null check on the holder still gates the digest computation. The unsupported-algorithm exception text does not change. In verifyData the order of preference is unchanged: detached content first, then the holder's data; a given digest first, then the holder's digest. PdfSignature's override still ignores the holder and passes null, so only its parameter name changes. The javadoc in both SignatureVerifier methods and in verifyData mentions mediis by name and needs updating so the docs match the signatures.

Other places need the same treatment. The class and its constructor get renamed. Both verifyData signatures, in CmsSignedData and in the PdfSignature override, must change together or the override breaks. SignatureVerifierEvidenceTest casts its Object argument to the old type and constructs it directly, so it has to follow. Any other callers that construct the holder probably need a search across the project too.

For tests, the existing evidence test already pins the important path. A token alone over data, passed as the holder with a null digest, must still give status 13 with message 4008. Other data must still give 14. That path exercises the lazy digest computation. Keeping those assertions unchanged apart from the type name shows the rename altered no behaviour.